The Vegeta enemy class no longer matches the shared enemy API. It still uses old names for its constructor flags, for teleporting, for horizontal and vertical movement, for playing sounds, and for ending the boss fight. The base enemy class, `Assets` and the world have moved to one common set of names, and the other enemies (Boss, Eater, the warp shooter) are being moved to them as well. This class should do the same so it builds against the current base, world and audio code. Its warp, pulse, dash, walk, attack and death behaviour should stay as it is now.

Today `VegetaEnemy` talks to its base and to the world through names the rest of the project is dropping. The constructor sets `flip` and `smoothMove`. The warp calls `teleportTo` with the X targets 2050, 1150, 1850 and 1350. Movement goes through `moveX` and `moveY` in `updatePulse`, `dash`, `walk`, the chase branch and `die`. Sounds play through `Assets.sound.play`. On death the class calls `world.endBossBattle()` before `world.onEnemyKilled(this)`. The sibling enemies show where the project has settled: `affectedByGravity` and `collidable`, `setX` for warps, `setVelocityX` and `setVelocityY` for motion, `Assets.audio.playSound`, and `world.hideHealthBar()` followed by `onEnemyKilled`.

The cause is plain drift. Each enemy grew its own spelling for the same base operations, and the shared layer now offers only one. Boss, Eater and the warp shooter are moving to it together, so this class has to move with them or it stops compiling.

I will map each call onto the common name and not keep wrappers like `teleportTo` or `moveX` in the base class. Keeping aliases would leave two spellings in use, which is the exact problem being removed. I also won't add a Vegeta-specific helper; Boss already does the same work with the plain calls. The constructor flags become `affectedByGravity = true` and `collidable = true`, the same as Boss and the warp shooter. It is unclear what `flip` and `smoothMove` meant by their names alone, so matching the siblings is the sensible anchor. `endBossBattle` becomes `hideHealthBar`, as in Boss, and `onEnemyKilled` stays where it is.

The main risk is meaning, not naming. `teleportTo(x)` becomes `setX(x)`, an absolute placement, which matches how the warp comments describe the targets. `moveX` and `moveY` become setters of velocity. If the old calls added to velocity instead of replacing it, the per-frame calls in `updatePulse` (±20) and the repeated `walk` and `dash` calls would now behave a little differently. That probably still needs a look against the base class before I trust it. In `die`, setting velocity to ±3000 horizontally and 750 upward fits the "thrown away, then upward" comment. The sound names ("eatk_warp", "enemy_die", and whatever `attackSound` holds) stay the same; only the playback call changes.

Other code is affected too. The base class, `Assets` and the world must actually expose the new members, and any remaining callers of `endBossBattle` or the old movement names elsewhere will need the same treatment. I'll search for leftovers once the enemy files are done. The `buffEffect` image, the `vegetaSprite` setup and the attack spawn through `world.spawnAttack` stay as they are.

A test should check three things. First, a warp places the enemy at exactly one of the four X values, depending on `facingLeft` and the random branch, and only the second branch sets `attackRange` to 150. Second, `die` leaves horizontal velocity at -3000 or 3000 depending on facing and vertical velocity at 750, hides the health bar, reports the kill, and plays "enemy_die". Third, when `attackTimer` runs out, `attackSound` plays through the audio object once, just before the shot spawns.